Every screen that reads or writes the local database picks its table by passing a bare integer to DBUtil's query, insert, update, delete and deleteAll. Here 1 means the download table, 2 the play-history table and 3 the search-history table. Nothing at the call sites says which number means which table. Comments have to explain it, and a wrong digit still compiles but quietly touches the wrong data. I want each call site to name the table it works on, so that readers can see the intent and typos are harder to make. Behaviour must stay exactly as it is now.

In the download control screen, each database call passes the literal 1. That covers deleting selected rows in the delete loop, updating a row's state after a download finishes, the query in resetDownloadData that looks for unfinished tasks in the same parent group, and the query and update that store a video's size and progress. The number is what DBUtil uses to pick the download table, but the code never says so. A reader has to know that convention already, or find it in DBUtil.

The same convention runs through the other screens. MainActivity and the download finish list use 1. VideoPlayerActivity uses 2 for play records and 1 for queued downloads. PlayerRecordsActivity uses 2. SearchActivity and SearchListActivity use 3. PlayerRecordsActivity and SearchActivity even have comments that partly exist to explain what the 2 or the 3 means. That tells me the numbers are the real problem. I'll give the three values named constants in the shared Constants class: TABLE_DOWNLOAD, TABLE_PLAYER and TABLE_SEARCH. Then I'll replace the literals at every call site and rewrite those comments to use the names.

I thought about an enum or separate per-table methods on DBUtil, which would give real type safety. That would change DBUtil's signatures and how it dispatches, and probably its casts too, across every caller. Named int constants keep the current method signatures and runtime values exactly as they are. The change stays a pure rename with no change in behaviour. The constants must keep the values 1, 2 and 3 that DBUtil already handles, so I need to check DBUtil's switch or if-chain before I commit to those values.

Edge cases are limited because the values don't change. The risk is a call site that gets missed or gets the wrong constant. The main one is VideoPlayerActivity, which uses both the player and the download tables in one file, so each call there needs care. The unchecked casts of query's result to a List of a specific bean type stay as they are. They still depend on the constant matching the bean type. Each file that uses a constant needs the Constants import. In this file that is a new import, and VideoPlayerActivity may already have it. I also want a search for any remaining literal table arguments to DBUtil elsewhere in the project, including the insert call at the end of addSearchRecords.

There is no new logic to test. The useful check is that the constants equal the values DBUtil branches on. After that, a smoke run covers the main paths: queue a download, let it finish so its state becomes 400, and delete it from the control screen. Play a video and check that its history record replaces the old one. Search, then clear the records. Each of these should read and write the same table as before.